The skill screen hard-codes the number 5 as the split between a hero's class skills and its attribute entries. The same number appears in the price lookup, in both display loops, and in the upgrade branch. It also shows up elsewhere in the project, and the toast duration is passed as a bare 0. Nothing tells a reader what 5 means. If the count of class skills ever changes, every copy has to be found and changed by hand, and a missed one silently mixes up pricing and ratios. The goal is for the screen to read clearly and to behave exactly as it does today.

Today the skill screen treats the first five entries of heroSkillList as class skills. It does this in four places. The price is taken from SKILL_PRICE[plus + level - 1] when position < 5 and from SKILL_PRICE[plus] otherwise. Names, MP text and images are filled by a loop over 0..5 for class skills and then a loop from 5 to num for attribute entries. On purchase, a position below 5 adds step to ratio, and anything else recomputes ratio with Constant.calcPow(plus + 1, step). The not-enough-coins toast passes a literal 0 as its duration.

All of these 5s encode one fact: how many role skills a hero has. AddNewHero relies on the same boundary when it sets plusLimit to 50 from the sixth skill on, and Go scans the first five skills to pick the best one. So I'm putting the count in Constant as HERO_SKILL_ROLE_NUM and using it at every boundary here and in those files. Adding a local constant in this activity would fix this file but leave the others free to drift. I'm also replacing the toast's 0 with Toast.LENGTH_SHORT, which is the named short duration. The same kind of cleanup goes into the other files: named achievement types, the notification id, and the Status page indexes.

The constant has to equal 5 so that behaviour does not change. Index 4 must stay the last class skill and index 5 the first attribute entry, which matters because the comments tie entries 5 to 8 to particular attribute texts. The bounds comment on SKILL_PRICE still applies, because the indexing formulas themselves stay the same. The first display loop still reads heroSkillList.get(i) for every i below the constant, so the list must still hold at least that many entries. Probably no list is shorter than that, but it is worth checking.

A test should check three things. Positions 0 to 4 price from plus + level - 1, and positions 5 and up price from plus. On purchase, position 4 adds step to ratio while position 5 uses calcPow. The low-coin path shows a short toast and saves nothing.